The level-flow code calls the scene manager, the scene camera and the menu screen by names that no longer match what those calls do. The camera call in startLevel reads as if it moves the camera to a level, but it only records which level was played last. The screen-change calls and the menu refresh are also named differently from how those classes now name them. The direction type lives with the camera now. I want the names to match so the flow reads correctly and builds, with no change in behaviour.

LevelFlow drives every screen change. When it enters PLAYING it picks a Direction, using BACK when coming from MENU, and hands the play screen to sceneManager.setScreen. When it enters MENU it builds a MenuScreen the first time, or calls reset() on the existing one, then shows it with Direction.RIGHT. startLevel calls sceneCamera.transitionTo(levelIndex), sets LEVEL_END so that setState shows no screen, and then sets levelState directly. Direction is imported from render.transition.Transition. That class is probably gone, because the enum now sits inside SceneCamera in the camera package.

The other classes are renaming their members at the same time. SceneCamera uses isUnlocked and getBonus, SurveyPrompter reads introFlow.levelIndex, and LogoScreen sets sceneManager.zoom. I want to match those names here rather than keep the old names through thin forwarding methods. Aliases would leave two names for one action, and the camera call in startLevel would still look like it moves the camera. So setScreen with a direction becomes transitionWithDirection, the one-argument form becomes transitionTo, reset() becomes init(), and the camera call becomes setLastPlayed. I still need to check that each renamed target does exactly what the old call did, especially that init() on an existing MenuScreen behaves like reset().

After the change, the order of steps and the direction choices must stay the same. A test should check three things. Entering PLAYING from MENU passes BACK. The menu is always shown with RIGHT. startLevel records levelIndex with the camera before LEVEL_END is set, and then shows levelState.